The voice-message test checks that a recorded voice reaches the other user: right type, right msgId. It never checks that the audio itself arrived. A voice message whose upload is empty or broken would still pass. The same gap exists for sent photos and files. The recording test should prove that the bytes the microphone produced are the bytes found at the message's file address on the receiving side. That turns "a voice message was sent" into "the voice was actually delivered", which is what a user cares about.

Today `recordLocked` holds the mic, slides up to lock, lets go, and returns nothing. The test then only asserts the received JSON's type and msgId against the sent message. It cannot compare content for two reasons. It never learns what was recorded. And Robolectric's recorder writes no bytes, so the recorded file has nothing meaningful in it. The messaging service's upload now returns the file-store address, and the received message probably carries it as `fileUrl`. That makes it possible to check the content end to end.

I'll have `recordLocked` write known bytes into the recording file itself and return them. I'll use a string tagged with `VoiceManager.recordId` and write it to `VoiceManager.file(recordId)`. This stands in for what a microphone would have produced. The write has to happen after ACTION_DOWN, because that is when the recording starts and the id and file exist. It also has to happen before the slide-up and release, so the file holds the bytes before anything reads it for sending. Writing after ACTION_UP would risk the send picking up an empty file. I chose this over mocking the recorder because it keeps the real send path untouched. Putting the id in the text means a stale file from another recording would not match.

On the receiving end, I'll take the `fileUrl` from the next message and read it with `URL(...).readBytes()`. Then I'll `assertArrayEquals` it against the returned bytes. This needs the `assertArrayEquals` and `java.net.URL` imports. The test should pin down that the exact bytes round-trip through the file store, not just that some file exists. The conversation test gets the same kind of check for the picked photo and notes file.